The directory chooser dialog builds its layout from panels and a layout manager whose field names say nothing about what they hold: `cp`, `fp` and `borderLayout1`. Anyone reading or changing the dialog's layout code has to trace every `add` call to work out which panel holds the file list, which holds the OK and Cancel buttons, and which layout belongs to the job-ticket filter row. The fields should have names that say what each one holds. Behavior and appearance must stay exactly as they are. This is a readability cleanup only.

The dialog's initialization code puts `pathPanel` at the north of `contentPane`. It then puts `fp` at the south and `cp` at the center. `cp` gets its own `BorderLayout` and holds `scrollPane`, which wraps `fileList`. When `isFilter` is true, `cp` also holds `jtPanel` at its south, and `jtPanel` carries the job-ticket label and combo box. `fp` holds `okButton` and `cancelButton`. `borderLayout1` is only used as the layout for `jtPanel`. The names are unclear, and that opacity is the whole problem. Nothing here is functionally wrong.

I am renaming `cp` to `listPanel`, `fp` to `buttonPanel`, and `borderLayout1` to `jtPanelLayout`. Each new name follows a pattern the file already uses: `pathPanel` and `jtPanel` for panels, and `pathborderLayout` and `borderLayout` for layouts. I could instead restructure the init method, for example by pulling out helpers that build each panel. That would be a larger change with more room to alter ordering or behavior. A plain rename keeps every call in the same order, with the same constraints, borders and the `null` constraint arguments on the button adds. That makes it easy to check that nothing moves on screen.

All three are private fields, so no outside class can refer to them. Every use has to be renamed in the same step, or the class will not compile. I see the uses in the field declarations and in the layout block: the `setLayout`, `add` and `setBorder` calls, including the `add` call inside the `isFilter` branch. I still need to search the rest of the class, such as the event handlers and any code that resizes or repacks the dialog, for other references to `cp`, `fp` or `borderLayout1`. I also need to watch that the rename does not collide with a local variable named `listPanel` or `buttonPanel` elsewhere in the class.

No new behavior needs a test. The check is that the class compiles and that the dialog looks the same both ways. With `isFilter` off, the list sits in the center with an 8-pixel empty border, and the buttons sit at the bottom. With `isFilter` on, the job-ticket row also appears under the list. A quick look at the dialog in both modes, plus the compile, is enough to confirm the rename changed nothing.